Many DB test classes each carry their own small helper for running raw SQL against the session connection. The copies differ: some leak statements, some wrap checked exceptions, some return the first column, some return nothing. There should be one shared way to run setup SQL and read back a single value, so tests stay short and consistent.

In NumbersDestroyRelevanceTest, a package-private sql(String...) helper opens a Statement on session.getConnection() with try-with-resources. It runs each query and keeps getString(1) from any result that has a row. OriginalsTest and ArchiveRecordsTest create statements and never close them. FlowsTest and StudyingLogsRoomsTest use a @lombok.SneakyThrows x() that adds "INSERT INTO". UsersRolesTest reads a query result by hand. I'll move the try-with-resources version into DbTest as a protected sql(String...) that throws Exception. Its behaviour stays as it is now: run every statement and return the first column of the first row of the last query that gives a row, or null.

I'll use that version because it closes its statement and covers both the void and value-returning uses. That means deleting each local copy. A local copy declared void would clash with the inherited String return type, and the one-argument overload only overloads it. Callers of x() need the "INSERT INTO" written out in the SQL. Tests that now call sql() must declare throws Exception, since I'm dropping SneakyThrows rather than spreading it. DbTest.category can reuse sql for its DROP TABLE. This file loses its java.sql import. The existing tests passing unchanged is the check.